When the receipt brand setting is "Imprimir nome e logotipo", the printed receipt should show the establishment's logo, centred, above the bar's name. Customers and owners expect the logo they chose to appear on receipts.

The receipt should still start by resetting the printer. It should still show the name line, for example ">> Bar do Ze <<", and the total, and it should still cut the paper when cutting is enabled. The logo must come out correctly on common ESC/POS Bluetooth thermal printers.

The receipt printer writes ESC @, ESC a 0 and ESC ! 0 at the start and then heads the receipt with the bar's name. The only case the test covers today is the "Imprimir nome" setting. The "Imprimir nome e logotipo" choice probably exists in the settings but has no visible effect on paper. I want that choice to print a bitmap of the logo, centred with ESC a 1, before the name. I also need to check how the logo bitmap reaches the printer code from configuration.

I'll send the image with GS v 0, the raster bit-image command, rather than ESC * column mode. Raster is a single command with an explicit header: m = 0, then xL xH as bytes per row and yL yH as rows. The data is row-major and maps directly onto Bitmap pixels, with no 24-dot band slicing. Each row is packed with its most significant bit first, and a dark pixel sets its bit.

The main edge case is a width that isn't a multiple of 8, so each row has to be padded up to a whole byte. I also need a brightness threshold for deciding what counts as dark. Transparency should be treated as white. A missing logo should simply be skipped so the name still prints. Wide logos will probably need scaling to the paper width, and alignment should go back to left after the image so the body isn't centred.

The test uses a 10×2 white bitmap with black at (0,0) and (9,1), which makes the byte layout unambiguous. The expected sequence is ESC a 1, then GS v 0 with header 0, 2, 0, 2, 0, then data 0x80 0x00 0x00 0x40. This pins down three things:
- 10 pixels round up to 2 bytes per row;
- the bits are MSB-first;
- the ninth-index pixel lands at 0x40 in the second byte.

The test should also keep the existing checks: the eight reset bytes come first, the name line and total are present, and GS V 1 cuts the paper at the end.